SettingsViewModel and the other view models start their coroutines through an unclear helper, androidx.lifecycle.P_2.l, instead of the standard lifecycle view-model scope. That makes the code hard to read and tied to an odd name. These launches should use the regular view-model scope, with behaviour unchanged.

Right now the SettingsViewModel constructor sets the badge state from prefs. It then launches LoadSettingsCoroutine on the scope returned by androidx.lifecycle.P_2.l(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Comments in nearby code call this "the view model's scope", so P_2.l is probably just the lifecycle library's viewModelScope extension under an unclear name. I will call ViewModelKt.getViewModelScope directly and add the import. I won't add a local wrapper, because that would only swap one indirection for another. The context and start arguments stay the same, so the launch still happens after the constructor's earlier work. It is still cancelled when the view model is cleared.

The same call appears in other places: ActionCallback, MainScreen, UpdateService, LoadSettingsCoroutine, and the about and settings actions. All of them should move together. UpdatesScreenAction keeps the scope in a local typed D1.a, so that local becomes CloseableCoroutineScope. I still need to check that launchWithFlag accepts it. MainScreen's navController type also needs the proper navigation class. A test should check that building SettingsViewModel starts settings loading and that clearing the view model cancels it.